The staggered-grid item binders still use the older generic nullable-cast helper from the framework's ext utilities. They should use the framework's class-based cast helper instead, so the shared utilities API stays consistent, with no change to how items span columns.

Right now `a` in `StaggeredNewRuleItemBinder` casts `holder.itemView.layoutParams` with the reified `castOrNull<StaggeredGridLayoutManager.LayoutParams>()`. Then, through a safe call, it sets `isFullSpan` to true only when `holder.adapterPosition == 0`. `HotBillboardDelegate` uses the same pattern inside its `isStaggered` branch. The framework ext package probably now centres on `asInstanceOf`, which takes a `Class`. So I switch the import and pass `StaggeredGridLayoutManager.LayoutParams::class.java` at each call site. I am not adding a local cast, because a local cast would duplicate the framework helper.

The behaviour I must keep is the null result when the params are not staggered ones. The `?.` on `isFullSpan`, and the `?.apply` in the billboard delegate, rely on that null so that the span step is skipped under other layout managers. I still need to confirm that `asInstanceOf` returns null on a mismatch rather than throwing, and that it accepts a nullable receiver, since `layoutParams` can be null before the view is attached. A test should check that position 0 spans the full width in a staggered grid, that later positions take one column, and that binding under a linear layout manager does not crash.